Some local variable names in the list adapters are cryptic abbreviations or pinyin, such as `iIv` for the activity image view and `yuanjiaPriceStr` for the original-price text. They should be renamed to clear English names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `ActivityListAdapter.convert`, the `ImageView` found by `R.id.activity_image` sits in a local called `iIv`. When `url` is not null, that local is passed to `ImageLoader.loadImage` along with `R.mipmap.load_empty`. The name says nothing about the view. In the package list adapter, `yuanjiaPriceStr` is pinyin for "original price". It holds `"原价：" + item.salePrice` and is set on `tv_money` in the discount branch. Both names slow down readers, so I'm renaming them to `imageView` and `originalPriceText`.

This is a pure local rename. Each variable is declared and used inside a single method, so nothing outside the method refers to it. Keeping the names local, instead of inlining the `getView` calls, keeps the null-guarded `url?.let` call readable. Null `url` still requests no image, and the status handling is unchanged. Other adapters may have similar names that are probably worth a look. No new test is needed beyond checking that the project compiles and the lists still render as before.